The navigator's action wiring leaves collections out. The provider builds the app and system-app handlers with the hidden-apps and item-order repositories, but it passes nothing for collection ordering. As a result, actions on collection items (reordering, and hiding through the collection) have nowhere to go. We want collection actions to be handled the same way app actions are: backed by the stored collections, the persisted item order and the hidden-apps list, with the work running off the main thread. This matters because collections are meant to be first-class navigator items, and right now acting on one silently does nothing.

At present this binding collects its collaborators from the ServiceLocator: the hidden-apps repository and the item-order repository, plus a null for the app lock controller. Its last argument, the collection order repository, is also null. The comment justifies that null by saying the collection order repository is "built for collections" and is not handed on. That leaves the collection action path with no backing object, so collection actions have nothing to reach.

My plan is to build a CollectionItemOrderRepositoryImpl right here and pass it in. It needs a navigation repository over collections, which I get by wrapping a CollectionRepositoryImpl over the collection store from ConfigKeyIds.COLLECTION_STORE in a CollectionNavItemRepository. It also takes the same hidden-apps and item-order instances this provider already fetches, and a dispatcher. Fetching those two from the ServiceLocator again, rather than making fresh ones, keeps the collection path on the same stored state as the app path. I am guessing at Dispatchers.getIO(), since nothing I know of fixes the dispatcher. The alternative is to register the collection order repository as its own ServiceLocator key. I am choosing not to do that, because its only consumer is this binding, and it would add a key that nothing else reads.

The catch is the item mapper. As far as I can tell, no code maps a collection to a navigation item, and the mapper binding looks like it maps nothing. So I pass null for the CollectionNavItemRepository's mapper. That means the repository's action methods work, but its item flows must not be collected. I am noting that limit in the comment so nobody wires those flows to the UI expecting data. I also need to check that CollectionNavItemRepository actually accepts a null mapper and only dereferences it in the flow paths, not at construction. The comment has to change too: it should now say that only the AppLockController and the quick access repository are left unhanded.

A test should build this provider with a fake collection store and confirm the collection order argument is no longer null. It should then run a collection reorder action and check that the change lands in the item-order repository, and that a hide lands in the hidden-apps repository. Both should be the same instances the app path uses.